The player's danmaku settings sheet offers only two actions, searching for danmaku and re-matching. From inside playback there is no way to adjust how danmaku look or behave: size, speed, opacity, density, line count, on-screen count, time offset, stroke, types and colours, block words, or auto-load mode. The settings hub's danmaku group also reaches only the API and login screens. I want a full danmaku settings page that can be opened from the main settings and from the player's sheet, so viewers can tune danmaku mid-video without leaving for another part of the app.

Today `DanmuSettingSheet` builds its row inline inside `SheetLabelRow`. It has two weighted `SheetButton`s, search (`state.onOpenSearch()`) and reselect (`state.onReselect()`), with a `vs_12` spacer between them. Nothing in the sheet leads to the display preferences that `DanmuHelper` stores, so the player has no path to them. A new `DanmuSettingsActivity` with a static `start(Context)` is being added alongside the settings screen, and the settings hub gets a row for it. The sheet needs a third button that calls the same entry point.

I'll move the row body into a `RowScope` extension composable, `danmuSettingRowContent`. It takes the opener as a `(Context) -> Unit` along with the sheet state. The sheet passes `DanmuSettingsActivity::start`. A test or preview can pass a lambda that only records the call, so it never has to launch an activity. Inside, I read `LocalContext.current` once and hand it to the callback. Being a `RowScope` extension keeps `Modifier.weight(1f)` usable, so all three buttons share the width evenly. A `vs_12` spacer separates each pair, as it does now. The button label comes from a new string, `danmu_setting_more`.

The comment about not closing the sheet before search still applies, because the page swaps this sheet for the search one. For the new button I don't close the sheet either. Launching an activity covers the player, and when the user comes back the sheet is still as they left it. Whether the player should pick up changed values at once after returning is probably up to how the danmaku layer reads `DanmuHelper`. That needs a look.

Besides this file, I need the new string resource, the activity and its screen, and the hub entry placed `FIRST` with danmaku API moved to `MIDDLE`. The activity test already checks that choices persist into `DanmuHelper`. For this row, a test should render it with a recording lambda and check three things: all three labels show, clicking "more" calls the lambda once with a non-null context, and search and reselect still reach the state callbacks.